Log messages across the download and upgrade code carry the prefix "startSongUpgrade", even where no song upgrade is happening. The same tag appears in the song/singer text upgrade class, in both APK upgrade managers, and in the generic HTTP file download helper. Anyone reading the logs cannot tell which flow produced a line, and searching for the song upgrade surfaces APK and plain-download output too. The messages in these download paths should instead use a neutral "startDownload" label, consistently in every class, so the logs describe what actually ran.

In SongSingerTxtUpgrade, every diagnostic in the download flow starts with "startSongUpgrade". That covers the null-result case, the "MD5 same, fully unzipped, no update needed" and "MD5 same, not fully unzipped, re-unzip" branches, both "isFinish=" lines after unzipTxt, and both "error" messages, one of which is in setError. The same prefix is copied into the two APK upgrade managers' success, error and setError logs, and into the printInfo call that follows the early-return guard and the `isStartDownload = true` assignment in HttpFileDownload. That call runs for every download, not only song upgrades. The label was probably carried along as the code was reused. It now misattributes log lines.

My fix is a string-only rename to "startDownload" at each of these call sites. I am not changing log levels, adding class-specific tags, or restructuring the messages. ApkUpgradeManager already puts its own class name in front, and the other ApkUpgradeManage class already prepends TAG plus "---", so origin is still clear. One shared verb keeps the messages greppable as a group. A richer scheme, such as separate tags per flow, is possible, but it is a wider change than this task asks for.

The change has no behaviour to break. It must not touch the SharedPreferences path or keys ("vod_state", "vod_version"), the MD5 checks, the thread pool dispatch, or the handler posts. In SongSingerTxtUpgrade those neighbouring lines stay as they are. The Chinese text after the prefix also stays exactly as it is. I also need to grep the rest of the project for remaining "startSongUpgrade" literals, since other files change too. Anything that parses logs or filters on the old string, such as field-diagnostics scripts, probably needs a look as well. Any method actually named startSongUpgrade, if one exists, is not part of this rename.

Testing is mostly a search: after the change, no log string in these download paths should still contain "startSongUpgrade". Where a log capture harness exists, a test could run the download paths: the null result, the MD5 match with and without a complete unzip, and a failing setError. It would assert that the emitted lines read "startDownload …" with the same suffixes as before, such as "isFinish=" followed by the boolean. Listener callbacks and preference writes should be unchanged.